The shared helper in the utils package, which callers use for `getBackArrSt` (turning a list of uploaded paths into the value sent to the server) and `dip2px`, is named `TradingCircle_Qdytoploding`. The name says nothing about what it does. Callers should refer to it by a name that reads as a general utilities holder. Upload and picker behaviour across the fragments and activities must stay exactly the same.

In this fragment, the upload callback's list-form `onSuccess` passes `allPath` through `TradingCircle_Qdytoploding.getBackArrSt`. It then hands the result to `mViewModel.postCardImager`, and that result later arrives in `postCardImageSuccess`. The class name `TradingCircle_Qdytoploding` is unclear, and the same helper is used by many screens. Some pass upload results through `getBackArrSt`. Others, like the game-area pickers, use `dip2px` to size wheel text, curtain radius and padding. I'm renaming it to `TradingCircle_MyUtils`. A type alias or a wrapper object would leave the unclear name in place and add a second name for the same thing. A plain rename keeps a single identity and changes no behaviour.

In this file that means changing the import and the single call inside `onSuccess`. I'll also update the nearby comment so it names the new class. The call order has to stay as it is. Other screens depend on ordering of their own: one stores the video URL before `postSubmitVideoCheck`, another hides the loading dialog before parsing. This rename must not disturb any of them. Every importer needs updating together, because a missed file will fail to compile rather than fail quietly. A project-wide search for `TradingCircle_Qdytoploding` should come back empty afterwards. It is probably worth checking the utils declaration itself and any reflective or string references too. A test should confirm that `getBackArrSt` still produces the same value for a given path list, and that `dip2px` returns the same pixel values.